In the collected-items list, rows whose item has no thumbnail URL keep showing the picture of whatever item that recycled row displayed before. Such rows should show the default head icon so users do not see an image that belongs to a different item.

Inside `MineCollectAdapter`, the bind code only calls Glide when `getThumPicUrl()` is not null. When it is null, nothing touches `holder1.headImage`. After scrolling, a recycled holder therefore keeps the last bitmap it was given. An earlier request for that view may also still be in flight and land later. The comment above the check already states this behaviour.

I am adding an else branch that still goes through Glide, loading a null string with the same `R.mipmap.default_headicon` placeholder. I prefer this to calling `setImageResource` directly. Routing through Glide for the same target should cancel any pending request tied to that ImageView, so a slow load from the previous item cannot overwrite the placeholder afterwards. A plain resource set would not do that. I also update the comment to match.

A test should bind a row with a URL, then rebind the same holder with a null URL. It should check that the view shows the default head icon and that the old image does not reappear.